The card data manager no longer matches the shared helpers it relies on. The Norsabex support check, the GuoTie SDK disconnect and the Norsabex2 view removal are still reached through an accessor name the helpers no longer offer, so this class, like the Jovi advice settings screen, stops building. Separately, confirming the reset dialog is meant to reset the recommendation cards, but the handler keys on the clicked button rather than on which dialog was confirmed, so the reset can fail to happen or fire for the wrong dialog. Both should work as intended again.

Several places in this manager reach singleton helpers through a lowercase `instance` field. `NorsabexUtils.instance.isNorsabexSupported(...)` decides whether `umeModel` is built at all and guards every later use of it: the lifecycle calls at position 0 and for value 2, `setFrozen`, and the cpId parsing path. The same check decides whether Norsabex deactivation in `onCpSubscribeStateChanged` and `onAccountBindStatusChanged` reloads the jovi schemas. `GuoTieDataManager.instance.disconnectSdk()` runs when guotie is bound and when a Baidu or Amap package changes with type 0 or 2. `Norsabex2DataManager.instance.removeUiView(...)` runs when a `Norsabex2Info` card is removed.

Those helpers now expose their single instance as `INSTANCE`, probably because they are declared as object-style singletons, so every `instance` reference here fails to resolve. The fix is to switch each call site to `INSTANCE`. I could add a lowercase alias on each helper so callers keep compiling, but that leaves two names for one object, and the settings fragment is already moving to `INSTANCE`. Renaming the references keeps one spelling across callers. Each call keeps its arguments and its position in the conditions, so behaviour does not change: `umeModel` is still built only when Norsabex is unsupported, every use still checks for null or repeats that check, and the jovi reload still needs Norsabex support plus an inactive or disabled event.

The second problem is in `onDialogPositiveClickMessage`. It compares `messageEntity.getButtonId()` to 20 and calls `mUIChangeListener.onCardsReset()` on a match. The reset is tied to a particular dialog, and the value 20 identifies that dialog as its type, not as a button. Matching on the button id compares the wrong field. The reset then either never fires or fires when some other dialog's positive button happens to carry id 20. I will compare `getType()` with 20 and reword the comment to say that dialog 20 is the reset dialog. I still need to confirm that `DialogPositiveClickEvent` exposes `getType()` and that whoever posts the reset dialog's positive click fills that type with 20. If the event was reshaped together with the helpers, this handler has to follow it anyway.

There are edge cases to check. The null check on `mUIChangeListener` stays, so a positive click before a listener is attached still does nothing. A positive click from any other dialog type must not reset anything. For the UME paths, the pairing of a null check with a repeated support check looks redundant, but it matters: if support is reported differently at runtime than at construction, the null check protects against a missing model. I keep that pairing as it is.

Other files need the same treatment. `JoviAdviceSettingFragment` uses `NorsabexUtils` in its bind-state refresh and its login gate, and those calls move to `INSTANCE` as well. Any other caller of these three helpers, and any other subscriber to `DialogPositiveClickEvent` that reads the button id, still needs a search across the project so nothing is left on the old names.

A test should pin down two things. First, a positive click event of type 20 calls `onCardsReset` on the listener. Events with another type do not, even when their button id is 20. Second, with Norsabex reported as supported, `umeModel` stays null, and lifecycle, freeze and cpId handling do not touch it, while jovi schemas reload on a Norsabex deactivation. With Norsabex unsupported, the UME model is built and receives lifecycle and freeze calls. A check that the map package change with type 0 or 2 reaches the GuoTie disconnect would round this off.